The test driver can press back, but it cannot simulate the user leaving the app for the home screen and coming back from recent apps, or rotating the device. Because of that, tests cannot check that screens keep their state across these everyday lifecycle events. Tests need to drive both, the way a device would.

AppDriver keeps a stack of activity controllers and drives the screen on top. Today the only lifecycle move it offers besides launching is back, which calls onBackPressed on current() and then settle() so that pending work on the looper runs. There is nothing for backgrounding or for a configuration change. Those are exactly the cases where lost state shows up, so I want both to go through the real controller lifecycle and not through hand-made calls on the activity.

To leave and return, I pause, stop and save instance state into a fresh Bundle on stack.peek(), then settle. After that I call restart, resume and visible, and settle again, which is the order a device follows. To rotate, I copy the current Configuration, flip orientation between landscape and portrait, and call configurationChange on the controller. A screen that does not declare that it handles the change gets recreated, so current() becomes a different Activity. Only in that case do I call visible() on the new instance, because otherwise it is never attached and drawn. Tests should check that entered state survives both calls, and that a screen which handles the change itself stays the same instance.